The bean that holds the home page's hot and new news lists is called `IMNews1Bean`. The name says nothing about what it holds, and the "1" suffix is unclear. It should get a name that says it is the home news payload. Calls to `getHomeContent` and `getNewsList` must behave exactly as before.

In the repository, `getNewsList` takes a `BaseObserver<IMNews1Bean>` and subscribes it to `getMallService().getHomeContent()`. The bean itself is just two nullable lists, `hotNewsList` and `newNewsList`, of `IMHotNewsBean`, and it implements `Serializable`. The trouble is only the name. `IMNews1Bean` does not say that this is the home content response. I am renaming the class to `IMHomeNewsBean` rather than adding a wrapper or a type alias, which would just leave the unclear name in place. I am not changing the fields, so Gson mapping of the response keys stays the same.

The rename has to reach everything that uses the bean. That means the class file and this repository's import and observer type. It also means `IMHttpService`: both `getNewsList`, which returns a list of the bean, and `getHomeContent`, which keeps its `newsNum` default of 2. Callers of `IMRepository.getNewsList` probably create observers typed with the old name, so they still need a look.

The class is `Serializable` and declares no explicit serialVersionUID. Any object serialized under the old name therefore probably will not read back, so I need to check whether it is ever persisted or only passed through intents. The build is the main check. A test should confirm that a sample home content response still fills both lists.